The signal that GameScreen fires when a player is picked in the PlayerChoicePanel is named as if a board tile had been selected. That is misleading to anyone wiring listeners. It should carry a name that says a player was chosen, and every subscriber should keep working.

At present GameScreen.onPlayerChosen(PlayerChoicePanel, Player) dispatches tileSelectedSignal with the screen and the chosen Player. Nothing about a tile is involved, so the name describes the wrong event. The screens that subscribe with boardListener inherit the confusion. Those are SinglePlayerScreen, DuelScreen and ComputerScreen, and their handlers are even called onPieceSelected. I'll rename the field to playerChosenSignal so it matches the callback that fires it. I'm keeping the DualArgSignal<GameScreen, Player> type and the dispatch arguments unchanged, so listener signatures don't move.

A plain rename breaks every caller, so all three screens' afterActivate and afterDeactivate need updating in the same pass. Otherwise the screens would no longer compile, since they would still reference tileSelectedSignal. The field is public, so I still need to search the rest of the project for any other use. A test should confirm that choosing a player reaches the listener added in afterActivate and stops reaching it after afterDeactivate.